The Stats model in player_info.models converts each format's stats (IPL T20, first-class, List A, one-day, T100, T10, T20, T20I, Test) into a OneDayX by routing them through a JSON converter. It uses a class called d_2 with methods r and j, and these names tell a reader nothing. Other screens are moving to the standard JSON library the project already uses. This model should do the same, so the conversion is readable and consistent across the app. What each accessor returns must not change, including the fallback when conversion fails.

Today each format accessor on Stats, for example ipl_t20F, firstclassF, listaF, one_dayF, t100F, t10F, t20F, t20iF and testF, has the same shape. It builds a fresh d_2 and calls r on the matching get…_copy() value. It then passes that result to j together with OneDayX::class.java and asserts non-null with !!. The whole thing sits in a try, and the catch handles any Exception. Going by the call pattern, r serializes to a JSON string and j parses it back into a typed object. The names make that hard to confirm, and a reader has to trace d_2 to find out. There is also an import of Q4.d_2, and it is unclear where that type comes from.

The need is readability and consistency. Other fragments are being moved off the same d_2 type onto com.google.gson.Gson, for example HistoryFragment and PointsTableFragment drop their Q4.d_2 imports and import Gson. Stats should use the same library so the conversion reads as what it is: toJson followed by fromJson into OneDayX. I'll swap the import to com.google.gson.Gson and use Gson(), toJson and fromJson in every accessor. I'll leave the try/catch, the !!, and the shape of each method alone. One option is to hoist a single shared Gson instance. But the existing comment says a new converter is built on every call so calls share no state, so I keep per-call construction to honour that. Factoring the nine nearly identical bodies into one helper is tempting, but that is a separate refactor and would blur this change.

On edge cases: if a get…_copy() returns null, toJson gives the JSON literal "null". fromJson on that probably returns null, so the !! throws a NullPointerException. The catch catches Exception, so that still lands in whatever fallback it returns, the same path a failed conversion takes today. Malformed or mismatched fields surface as Gson exceptions, which the catch also covers. The source values are probably maps or contextual objects, which is why the round trip is needed at all. Gson should map their keys onto OneDayX's fields by name. I still need a look at whether OneDayX uses any naming that needs Gson annotations, since a mismatch would silently leave fields at defaults rather than throw.

Beyond this file, the Gson dependency must be on the classpath. The other screens are being switched to import it in the same way, so it probably is. Any remaining references to d_2 elsewhere should be checked before that type can go away.

A test should build a Stats with representative per-format data and assert that each accessor returns a OneDayX with the expected field values. It should also cover a missing or null format, asserting that the catch branch's fallback comes back rather than an exception escaping. Comparing results against the old conversion for the same input would pin down that behaviour is unchanged.